Some names in Scenery are hard to read. The loadBackground parameter that picks the per-stage base image is a single letter, c, and drawStrips calls its Graphics argument g2, as if there were a second context. Please rename them so they say what they are, matching the naming cleanup going on in the screen classes. Behaviour must stay exactly the same.

In loadBackground, the byte c is used only to build the resource path "/base" + c + ".png" for the image under the strips. It picks which stage's base image to load, so stageId describes it better than a bare letter. In drawStrips, g2 is the only Graphics in scope, and it is the same context GameScreen2 passes straight through from its paint. Calling it g matches the surrounding code and drops the hint that there is some other g. Both are local parameter renames, so no signature a caller relies on changes type or order. Java call sites bind by position, so nothing else needs editing for this to compile.

I'm keeping the change to these two names. It is tempting to also touch the 8.8 fixed-point arithmetic, x2 and x2Delta, but those names fit the existing comment, and rewording it risks confusing anyone checking the math. Changing it gains nothing here. The edge to check is that each renamed parameter is updated at every use inside its method: the string concatenation and the drawImage call. A stale reference would fail to compile rather than misbehave. There is no new behaviour to test. A quick check that stage backgrounds and the parallax strips still render as before is enough.